The playback controller's method and field names say the opposite of what they do. Its `pause` registers the owner, `acquire` drops a reference, `release` queues a pause, and `listener`/`manager` hold a registrar and a sound system. Callers such as the retention monitor and base player are easy to misread. Rename everything to match its behaviour, with no change in what it does.

Today `PlaybackController.start`/`stop` flip `playing` and release or acquire a sound-system reference. `pause`/`resume` flip `paused`. When both are true the owner goes into the `PlayerRegistrar`. `BasePlayer.onForeground` calls `pause`, and its comment has to explain that entering the foreground "pauses". `acquire` calls `releaseRef` and `release` calls `addPausedPlayer`. In RetentionMonitor, `controller.stop()` disables playback until the voices open, `start()` runs when they are ready, and `release()` runs when stopped with `activeCount == 0`. Reading that last call, you would think it frees a reference, but it queues a pause.

I'll rename by behaviour. `start`/`stop` become `enable`/`disable`, `pause`/`resume` become `enterForeground`/`enterBackground`, `acquire` becomes `releaseRef` and `release` becomes `queuePause`. The fields become `enabled`, `foreground`, `registrar` and `soundSystem`. Fixing only the comments would leave every call site misleading. Bodies stay the same, so reference counting and registration order do not change.

Every caller must be updated: this monitor, BasePlayer, and probably others. Existing tests should still pass after the renames. They should pin down that `disable` before `enable` keeps the reference balanced, and that registration needs both flags whatever order they are set in.